The local variable and catch-parameter names in BusinessApplication are inconsistent and sometimes confusing. Exception parameters go by set_e or get_e depending on the method. Preferences handles carry method-specific suffixes such as sp_ClearBusinessInfo or sp_number. The directory created for hengtu is held in a variable called wtf. Readers have to decode each name before following otherwise trivial code. I'd like these locals to follow one plain, consistent naming style across the class, with no change at all to what any method does, what it stores, or what it logs.

The class has several small persistence helpers, and each of them names its locals in its own way. The serializing setters catch IOException as set_e. The deserializing getters catch Exception as get_e. saveVersionNumber holds its SharedPreferences in sp_number, while clearBusinessInfo uses sp_ClearBusinessInfo and ed_ClearBusinessInfo, and clearTixianTime uses sp_ClearTixianTime. createHengtuDir keeps the directory File in a variable named wtf. None of these names tells the reader anything the type and the enclosing method don't already say, and wtf actively distracts.

I'll settle on the names the rest of the class probably already leans toward: e for caught exceptions, sp for a SharedPreferences instance, editor for its Editor, and dir for the directory File. The setters already use sp and editor, so this matches existing usage rather than inventing a new convention. I'm leaving edit in saveVersionNumber as it is. It is already short and unambiguous, and renaming it adds churn for no clarity gain. Aligning it with editor would also be reasonable, but I'll keep the scope tight.

I need to be careful with one string literal. The log message in the user-info setter reads "set_e.getMessage()=". It is output text, not an identifier, so I leave it untouched; only the expression after it becomes e.getMessage(). That keeps log output byte-for-byte identical for anyone filtering on it. The duplicate printStackTrace calls in that catch block stay as they are, because this is a rename only.

The renames are all method-local, so shadowing is the main thing to check. For each renamed catch parameter, I need to confirm that no other local named e is already in scope in that method, because Java rejects a catch parameter that redeclares a local. The same check applies to sp, editor and dir in their methods. In clearBusinessInfo the new names don't collide with anything in the body. The comment in createHengtuDir about deleting a plain file at the path still describes the code correctly after the rename. No fields, method signatures, preference file names or keys change, so no callers elsewhere need updating.

Preference file names and keys have to stay exactly as they are. These include "base64_2", "business_info", "tixian_time", "version_number", "number", "user_info" and "location_info". Changing any of them would orphan existing user data. I'll leave every literal alone.

Since behaviour is meant to be identical, the check is mostly a clean compile. If tests exist, they should pin down a few things. Saving then reading business and location info should round-trip. A read that fails should still fall back to a fresh BusinessInfo in one getter and return the prior value in the other. clearBusinessInfo should leave "business_info" empty in "base64_2", and clearTixianTime should reset "tixian_time" to "0". createHengtuDir should still replace a plain file at the path with a directory.